The helpers for hiding the keyboard and requesting permissions are scattered across several packages under different names and call styles, such as keyboard, util, permission, PermissionRequests and PrepareUtils. Screens call them inconsistently. I want one consistent way across the app, so that callers stay uniform and are easier to maintain.

In the address dialog, hideKeyboard comes from app.keyboard. Permissions go through requestAllPermissions(this) { grantedList, deniedList -> requestLocation() }. Here the fragment is passed as an explicit argument, and the callback starts location whatever the two lists hold. Other screens do the same job through different entry points. Fragments use getPermissions, requestLocationPermission and permission.requestAllPermissions. Activities use PermissionRequests.requestAllPermissions and PrepareUtils.requestPermission. Keyboard helpers live in keyboard, util and app.keyboard.

The project is moving to app.ime.hideKeyboard and to a receiver-style app.permission.requestAllPermissions for fragments, with requestAllPermissionsFromActivity for activities. So this dialog drops the explicit this and switches its import. The callback body stays the same, so location is still requested whatever was granted. That only holds if the new extension accepts this BaseBottomSheet as its receiver, which still needs a look. Every other caller of the old names has to migrate too. A check should confirm that the dialog still compiles and that requestLocation runs once the permission callback fires.